The shared composable in app.ui.common that draws a label over an amount is named showLabeledValue. That lower-case, verb-first name breaks the Compose convention that @Composable functions returning Unit are PascalCase nouns, as UI elements. It reads like an imperative helper, not a piece of UI, and it stands out among the other composables. Linters that check Compose naming will likely flag it. I want it renamed to LabeledValue, with every caller updated and no change to how anything looks or behaves.

Today showLabeledValue is a @Composable that takes a label, a value string, an amountColor, an isActive flag and an optional Modifier. It lays out a Column with the label in textSecondary at 12sp, then the amount, which is coloured only while isActive. The function itself is fine. The problem is the name: a camelCase verb phrase on a Unit-returning composable goes against the Compose naming guidelines. I'm keeping the behaviour and the signature and changing only the name to LabeledValue.

I could leave a deprecated showLabeledValue alias that forwards to the new one. That would only be worth it if something outside the project depended on it, and this looks like app-internal UI code. I know of two callers. The trips screen uses it positionally in two rows: conductor and platform totals, then the two Movira balances with their tieneDebesGartarex and tieneGartarexTeDebe flags. DebtCardContent calls it twice with named arguments. Because the parameter names and order stay the same, only the call name and the import from app.ui.common change. Named-argument calls keep compiling. I'll still search the whole project for any other import or call of showLabeledValue, including previews, before I drop the old name.

Nothing at runtime should change, so there's no new logic to test. A successful build is the main check. If screenshot tests or previews exist for the trips screen or the debt card, they should render the same as before.